The sent-task detail screen declares all of its views (draft and upload buttons, status text, title, deadline, the completed and not-completed member lists, task content, downloads, event list, the show/hide toggle) under a field annotation called `H` imported from the butterknife package. It is unclear what that annotation is, and the rest of the project binds views with ButterKnife's standard annotation. The screen's fields should be declared so the normal view binding fills them, with the same view IDs and types as today, so the screen builds and shows its task data reliably.

MySendTaskDetailActivity declares about two dozen view fields, including commitLeftLayout, commitRightLayout, the complete and not-complete layouts, imgLevel, imgStatus, tvContent, the two member RecyclerViews with their count labels, the three WrapRecyclerViews and imgShowHide. Each one carries an annotation written as `@H(R.id...)` and imported as `butterknife.H`. The ID each field points at and its declared type both look correct. The annotation is the odd part. The name `H` is unclear. The adapters in this project, such as ProgressAdapter and TaskFileAdapter, bind their holder views with `@BindView` / `@butterknife.BindView`, which is the annotation ButterKnife documents for field binding.

The cause is probably that ButterKnife's annotation processor generates binding code only for fields marked with its own annotations. If `H` is not what the build expects, the screen either fails to compile or its fields stay null once the layout is inflated. In the second case the first call such as tvTitle.setText would crash. I plan to replace the import with `butterknife.BindView` and use `@BindView` on every field. Each field keeps the same R.id and the same type, so the layout does not need to change.

I am not going to switch to findViewById by hand. The rest of the project depends on ButterKnife, and the activity probably calls bind through MyActivity. Mixing two styles on one screen would make it harder to maintain. Writing the fully qualified `@butterknife.BindView`, as some adapters do, would also work. A single import is tidier here because the annotation repeats so often.

The same `H` import appears in other activities, including PasswordForgetActivity and TaskExamActivity, so they get the same change. TaskExamActivity has a related problem: it calls its adapter through one-letter methods (v(), a(), b(), e(), j()) whose meaning is unclear. Those calls should use the adapter's readable load-more, animation and empty-view methods. Several adapters reference `com.noober.background.R.id.line` for their divider, and those should point at the app's own `R.id.line`. TaskCommitAdapter imports a `lib.popup.Popup` builder, and that should be XPopup's builder. I still need to check that MyActivity really calls ButterKnife.bind before initView runs. I also need to check that every ID exists in this activity's layout, because `@BindView` fails at bind time if a view is missing.

A test should launch the detail screen with a task and assert that the annotated views are non-null after creation. It should also check that the title, content and both member lists fill in from the task data, and that the show/hide toggle and the draft and upload buttons respond. A build check should confirm that no `butterknife.H` references remain anywhere in the project.